Checkout's toolbar goes wrong as the flow moves on. The "Amount to pay" line that the payment screens set is gone by the time the order confirmation shows. Screens added without a back stack entry also never get their toolbar set up. The amount should stay visible through confirmation, and every screen should get its toolbar.

Right now refreshToolbarFlags sets the toolbar subtitle to null. Its doc says only the payment screens show the amount line. It probably runs on each screen change, so the subtitle that setAmountToPay puts up is wiped as soon as the confirmation screen arrives. A second problem is that toolbar updates hang off addOnBackStackChangedListener through refreshFragmentContainer. A fragment committed without addToBackStack changes nothing on the back stack, so it never gets updateToolbarForFragment.

I'll stop clearing the subtitle in refreshToolbarFlags, so the amount set on payment carries forward. The method will instead turn off the toolbar's own title through setDisplayShowTitleEnabled(false), because the separate title view is the one that shows the title. I'll also add a fragment attach listener that calls updateToolbarForFragment for anything attaching to R.id.fragmentContainer. This covers no-back-stack commits without forcing every transaction onto the back stack, which would change what Back does. I still need to check that screens before payment never show a stale subtitle, since nothing clears it any more. Tests should assert the subtitle reads "Amount to pay: … 799" both on the payment screen and after the order is confirmed.